The Mixpanel analytics interface carries the misspelled name MixpanelInterfac0r, with a zero in place of a letter. Every import and reference has to use that odd spelling, which makes code harder to read and search. The interface should carry the proper name MixpanelInterface everywhere it is used.

In FenceInteractionHandler the import and the card deep link both go through MixpanelInterfac0r. The link is a belnoza://cards URI with the provider id and a fence_id, and its source query parameter comes from AppStartFromSourceSource.CARD_ASSISTANT.toString(). It is unclear why the name has a digit in it. I rename the type to MixpanelInterface rather than adding an alias or a typealias that keeps the old name around, because a plain rename leaves one name to search for.

The rename touches the analytics package and every caller. That includes the Java notification builders, UrlSchemeHelper, WearConnectorImpl, OfferLocationNotificationServiceImpl and NotificationServiceImpl, plus probably more files that still need a look. Only the class name changes. The enum constants and the toString() values written into the source parameter stay the same, so existing deep links should still parse through fromString. A test should build the card-assistant URI and check that its source value round-trips through UrlSchemeHelper.processScheme.